The live media source cannot be registered with the player to hear about source-info refreshes. When the player refreshes its current position, playing state or seeking state, the source's timeline stays stale. It should follow those refreshes so the reported timeline matches what is playing.

Today td5 extends MediaSourceBase and already has updateTimeline(timeUs, playing, seeking). That method stores state, then builds a FixedTimeline from the media item. It wraps the timeline in a PlaceholderTimeline2 while timelineIsPlaceholder is set, and it uses the live config only when seeking. Nothing outside the class can reach it through the player's listener contract, because td5 does not implement PlayerImplExt.Listener. So refresh callbacks never land here.

The smallest fix is to have td5 implement PlayerImplExt.Listener and make onSourceInfoRefreshed forward its three arguments straight to updateTimeline. I won't copy the timeline-building logic into the callback, so both paths stay identical. I still need to check the interface's exact signature, and whether other methods on it need bodies. I also need to find where the source is registered as a listener. A test should fire onSourceInfoRefreshed and assert that the published timeline carries the given time, playing flag and live config when seeking. It should also check that the placeholder wrapping still applies.